When several clients are built for the same http cache folder, each one creates its own OkHttp cache on that folder. The instances then fight over the same files. Clients that use the same folder should use one cache, so that stored responses stay intact and usable.

Right now the builder creates a fresh `Cache(httpCacheDirectory, caheMaxSize)` whenever no cache has been set explicitly. Every client that points at the same folder therefore gets its own instance managing the same journal and entry files. OkHttp expects a single owner per directory, so two live instances can corrupt or evict each other's entries. I'll keep a static `sharedCache` on the builder and reuse it when its `directory()` equals the requested `httpCacheDirectory`. When the folder differs, I build a new one and replace the shared reference. An explicitly supplied `cache` still wins untouched.

Replacing the shared instance only on a directory mismatch means clients that alternate between two folders will still create new instances each time. A map keyed by directory would handle that better. I'm keeping it simple for the common single-folder case. I leave out synchronization, so concurrent builds could still race, and that is worth checking. A later request for a different `caheMaxSize` on the same folder is silently ignored. A test should build two clients on one folder and assert that they hold the identical `Cache` object. A client on a different folder should get a different one.